The ZenteRio staff screen crashes or fails when its content is handed to app.ui.compose14.CommonHelpers.scaffoldWithSnackbar. The scaffold calls its content with padding, composer and flags, and ScreenContent only accepts two or four arguments. Kind 13 content should render correctly inside the snackbar scaffold.

ScreenContent is a single class dispatching on `kind`. It implements the two-argument function type (composer, flags) and the four-argument form. course.staff.screen.ZenteRioScreenKt passes a kind 13 instance to CommonHelpers.scaffoldWithSnackbar. That scaffold probably expects a three-argument content lambda of padding, composer and flags, so the instance does not fit the expected type. It then fails at the call site, probably with a ClassCastException like the class doc already describes for mismatched kinds.

The fix is to add the three-arity function interface and implement it by dropping the padding and forwarding to the two-value invoke. The kind 13 body never reads padding. I could give kind 13 its own branch that takes padding, but nothing would use it, and forwarding keeps the existing dispatch and skip-flag handling in one place. The caller in ZenteRioScreenKt may need to pass the instance as the three-argument type, and that still needs checking. A test should invoke a kind 13 instance through the three-argument form and confirm it behaves exactly like the two-argument call, including honouring the skip flag.